The count screen's input and output reason pickers currently build their choices from an option type that belongs to the sales UI. That ties the inventory count flow to an unrelated module. The reason lists should use an option type owned by the forms area, with the same id and name behaviour as today.

In ScreenContent, when the count state is rendered, the code walks CountUiState's inputReasons and outputReasons. For each Reason it takes the id and name and wraps them in app.sales.ui3.Option to fill the two picker lists. The selected ids, inputReasonId and outputReasonId, are read separately. The only issue is where the option type lives. Borrowing a sales-specific class for count reasons is a cross-module dependency that could break if sales changes that class.

I plan to add a small class in app.forms, next to FormSingletons, that extends app.ui.docs.SelectOption and passes value and label through. Pickers that accept SelectOption should then take it unchanged. I still need to confirm what type the receiving list or picker expects, and whether app.sales.ui3.Option is itself compatible. A test should check that the reason id becomes the option value and the name becomes the label for both lists, so that selecting by inputReasonId and outputReasonId still matches.